The shared test base needs two things for the new settings, logout and profile-setup tests. First, statics that outlive a test (the preferences singleton and ButterKnife's click gate) are cleared only before each test, so one test can leave stale state that a later test class inherits. Second, tests have no way to query the stub server as the logged-in user to check what the app actually saved.

Right now `startServer` resets two pieces of static state by reflection: `PreferencesManager.instance_` is set to null, and `DebouncingOnClickListener.enabled` is forced to true. `stopServer` only stops the server and clears the `lalifa.api` property. So whatever a test leaves in those statics stays there until the next `@Before` in this base class runs. The new logout test clicks through several screens, and a click can leave the gate closed. A cached preferences instance would also keep the old context. Resetting again in `@After` keeps that from leaking into anything that runs afterwards. I'll pull the reflection into one private static `resetStatics` and call it from both hooks. That means `stopServer` now has to declare `throws Exception`, which JUnit accepts.

The profile test has to check that the avatar, nickname and gender really reached the server, not just that the screen changed. For that I'm adding a protected `post(path, form)`. It reads `userToken` from preferences, sends it as a Bearer `Authorization` header, writes the form as UTF-8 and returns the reply body. Reading the token at call time means the check covers the user the app stored. The call still needs imports for `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `Scanner`. If the server answers with an error status, `getInputStream` throws, and that failing the test is fine. An empty reply body would make `Scanner.next` throw, but that is acceptable for these checks.